The error toasts in several screens take "something went wrong" from a separate `StringRes` holder, not from the app's generated resources. That holder should stop being the source. These toasts should use the normal string resource, so the message has one definition and can be localized like other strings.

Right now `QuizResultClickListener2` checks that the quiz has both an id and a name. If either is empty it shows a long toast built from `StringRes.something_went_wrong` and returns. Other listeners and resolvers use the same constant: the coupon share resolvers, the rate-app and app-launch callbacks, and the test and practice result listeners. Pointing the call at `R.string.something_went_wrong` keeps `Toast.makeText` on its int resource overload and moves the text into the normal resource system. I could keep `StringRes` as a thin alias, but that keeps two sources of truth, so I'm switching every caller, including the Kotlin resolver.

In each file I replace the `com.valmerix.StringRes` import with `com.valmerix.R`. `AppLaunchListener` uses the fully qualified name instead. The duration argument and the early return stay as they are. The `something_went_wrong` entry has to exist in the strings resources, and I still need to check whether any remaining reference keeps `StringRes` alive. A test should confirm that an empty quiz id or name shows that resource's text and does not start `TestResultActivity`.